When the mosaic style list is built, both the NORMAL and NORMAL0 styles appear selected, so two borders are highlighted at once until the user taps a style or a reset happens. Only the default NORMAL style should show as selected, so the picker makes clear which style is active.

In addData, styles is cleared and refilled with MosaicData entries whose first argument is the selected flag. NORMAL and NORMAL0 are both created with true and the rest with false. The doc comment even says two borders are highlighted until a tap or reset leaves just one. So the initial state contradicts what the picker means: only one style can actually be in effect, and the default is presumably NORMAL, since it comes first.

The fix is to create NORMAL0 with false so NORMAL is the only entry marked true, and to reword the comment to say a single border is highlighted. I am not adding logic to enforce one selection here, because the tap handling probably already keeps things consistent after the first interaction; I only need to check that it does. A test should call addData and check that exactly one item is selected and that it is NORMAL.